The browser menu test should open the menu from the bar, tap the night item, and see the theme switch both ways. Today it has two problems. It checks whether the menu is open on a view that probably does not show that. It also leaves its activity alive after it finishes, and that leftover state can leak into tests that run later. The test needs to check the right view and clean up after itself.

Today nightItemSwitchesTheTheme builds an Activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means the activity is never paused, stopped or destroyed. Whatever the inflated browser layout registers stays live into later tests. The finally block only unregisters the test from the "theme_event" bus. The test also asserts that web_menu_panel itself is VISIBLE after a TopicItem is posted. Probably the panel sits inside a container whose visibility is what the popup layout toggles. If so, the panel's own visibility says nothing about whether the menu opened. So I'll assert on the panel's parent view instead.

For the lifecycle, I'll keep the ActivityController and call pause().stop().destroy() in the finally block, after the unregister. That way teardown runs even when an assertion fails. Calling finish on the activity would not run the full lifecycle the way the controller does. The browser and search-panel tests get the same controller teardown. The search-panel test also removes the sticky SearchParams and SearchRequest events it leaves on the bus. The test should still pin down that the menu opens, that the theme id becomes 1, and that the recorded themes read [1, 0].